The Screen class exposes a public debugging helper that prints every visible view with its position and text, and it also makes its view-naming helper public. Nothing needs either of them any more. They should go, leaving a smaller public surface.

Right now Screen has a public static dump(View) that climbs to the root view and gathers the visible views through collect. For each one it counts parent depth to indent, then writes name(v), the rectangle from place(v, root) and, for TextViews, the quoted text. It works as a text snapshot of screen state. name is public as well, probably only so dump or outside debugging code could reach it. I'm told that no other code file changes along with this, so I take it that no callers outside this class are left. Still, I should grep the project, including tests and any debug or instrumentation sources, before deleting anything.

I'll delete dump entirely instead of keeping it and only narrowing it. A dead public helper invites reliance and drift. name stays, because the fault-reporting code in this class probably still uses it, so I'll make it private rather than remove it. collect and place stay too, since other code here probably depends on them. The List and ArrayList imports may still be needed by collect, so I'll leave them alone. No behaviour changes. The check I need is that the project still compiles, and that the existing tests around fault detection pass unchanged.